With data discovery enabled, the interface schema calls that read from the graph ignore their scope. Asking for the foreign keys of one schema returns every "refersTo" relation in the graph, including those of other interfaces and schemas. Asking for one table's info returns columns from every table and every schema of the interface. Now that the graph can hold several platforms, callers get wrong metadata. Foreign keys should be limited to the requested interface and, when given, schema. Table info should be limited to the requested schema and, when given, table.

Today the foreign-key path calls searchGraphService.findAllRelations with an empty filter and only writes the schema argument into the result rows. Any relation in the graph comes back, whatever interface or schema it belongs to. In the table-info path, every schema name from schemasList is walked. classMetadata is called with true and the bare schema class prefix, so it gathers every class under every schema. The requested schema and tableName have no effect.

A relation's id starts with the id of its referring class. So I can build the prefix "dataPlatform:<interface>.schema:" and keep only relations whose id starts with it. When a schema is given, I append the schema name plus "." so that a schema whose name extends another's is not caught. I filter the returned list in memory rather than changing what findAllRelations is asked for. I don't know that its first argument supports prefix matching, so filtering the stream is the smaller, clearer step. For table info, I drop schemas that don't equal the requested one when a schema is given. I narrow the class prefix to ".dataset:<tableName>.", and pass Util.isEmpty(tableName) as the second classMetadata argument. I'm assuming that argument lets a table-less call still list every table of the schema. I need to confirm that classMetadata reads its boolean and prefix that way.

A test should enable ENABLE_DATA_DISCOVERY with two platforms in the graph and then check three things. The foreign keys for a schema with no relations come back empty. Those for the Customer schema name only ORDERS and ORDER_ITEMS. getTableInfo for orders returns exactly its four columns. The flag should be reset afterwards so other tests are unaffected.